On launch, the main screen does not react correctly to the server. After the config request or the stored-token login comes back, the wrong handler runs. Token login treats a result as a failure and a failure as a result, so a saved session is not restored properly. Also, the clipboard check on resume runs before the config arrives. That config decides whether the clipboard may be read, so a copied product link is missed on first start. I want the config and the token login to land in the right handlers. The clipboard check should run again once the config is in. The launch path should also be testable against a stub API server.

In onCreate, MainActivity posts "config/get" with ConfigUpdateHandler and ErrorMessageHandler. If a saved token exists, it also posts "account/login/token" with LoginSuccessHandler and LoginResultHandler. As I read it, ApiRequester.post takes the failure handler before the completion handler, so both calls pass their handlers in the wrong slots. That ordering is worth confirming at the call site before relying on it. For the token login I'd rather not just swap the arguments. LoginResultHandler(userPrefs, it) is the handler that stores the login outcome, so it becomes the completion handler, and ErrorMessageHandler takes the failure side like the config call does. That makes LoginSuccessHandler and its import unused here, so I drop them.

The clipboard check currently runs only from onResume, which comes before the config response arrives. I'll add a small public onConfigLoaded hook on the activity that calls checkClipboardForLink again. ConfigUpdateHandler probably needs to call it after storing the config, which still needs doing there. The check may then run twice on a normal start. That should be harmless as long as checkClipboardForLink doesn't re-prompt for a link it has already handled, and that needs a look.

The Taobao opener is now reached as TaobaoOpener.INSTANCE and its guard flag is sdkReady. I update the once-only init guard to match, so recreating the activity still skips re-initialising the SDK. Tests reset that flag between runs. A Robolectric test against the stub server should check four things: the SDK flags end up set, the config's URLs end up in Config.shared, the terms popup stays away when the terms are already agreed, and a stored token leads to the login result being handled.